The cart's location row data only holds the bottom checkbox container, and that container only holds checkbox state. The location block over the cart button also needs the checkbox's title, the location's filter, checkbox and title texts, and its info blocks. It uses these to render the block and to decide whether the separator shows. Without them it can't show these texts or hide the separator correctly.

Right now `CartLocationData` wraps a single nullable `BottomCheckboxContainer`, and that carries only `CheckBoxData`. The cart fragment's separator check reads more fields than that: filter data, checkbox data, title, the bottom container's title, and three info containers, including one behind `getInfoContainerV2()`. It also calls `getBottomCheckboxContainer()`, which is Java-style. The new location view wants a title with fallbacks through the info blocks, plus a checkbox label. The data model has to grow to match. I'll add the fields to `CartLocationData` and give them null defaults. Existing one-argument constructions keep compiling that way, and any absent part simply reads as null.

I'll add a small `InfoContainer` with a title and a subtitle. `infoContainerV2` stays private behind `getInfoContainerV2()`, because callers already use that accessor. `BottomCheckboxContainer` gains an optional `titleData`. The fragment then reads `bottomCheckboxContainer` as a Kotlin property. Other call sites probably need the same switch, and that still needs a look. For edge cases, when every field is null the separator should be hidden, and a bottom container with neither checkbox nor title also counts as empty. Tests should pin down those separator states. They should also check that the view prefers the bottom container's title over the checkbox's own title, and that the title falls back from `title` to `infoContainer` to the V2 container.